The friend list's online/offline ordering breaks down. Online friends should always sit before offline ones. Today the count of online friends grows with every reply, and replies for other lists add to it too, so rows land in the wrong place. A state update that changes nothing still moves the row. Opening the panel again, or closing it, before the first reply comes in should not fail or reuse a half-built panel. Cancelling a friend deletion should also drop the pending id.

The panel keeps `friendsShown` as the number of online rows at the front of `friendMenu`. In the list-reply handler, every row that `isOfflineType` reports as online increments it. That happens for every list type, and nothing ever resets it, so a second reply for list 3 doubles the count. When `updateFriend` later reinserts a row, it uses a boundary that is too high. I will reset `friendsShown` to zero when a type 3 reply arrives and count only for type 3. A running tally is fine as long as each full friend-list reply rebuilds it from scratch.

In `updateFriend`, the row is always removed and reinserted, and `friendsShown` is adjusted, even when the new state is the same as the old one. I will compare the new offline flag with the `CardView`'s current `selected` before overwriting it. The label and flag should still refresh, but if nothing changed I break out before the remove and reinsert. This keeps the row in place and the count steady. Guarding only the counter would still move the row, which is worse.

In `open`, a panel can exist before `friendListView` has been built. It probably gets built only once the first reply arrives. `open` treats that panel as ready, so I will also rebuild when `friendListView` is null. For the same reason, `close` can meet a null `recentView` or `searchResultView`, so those get null checks. `friendMenu` is still cleared unconditionally. On the delete dialog, cancelling now sets `pendingDeleteId` back to -1 so a stale id is not left behind.

The test should cover several cases. Opening a panel whose list is not yet built must create a new instance, and closing it must not fail. Two identical list-3 replies must give order "12". An unchanged offline update must leave the order alone. A real change must move the row to the right side of the online/offline boundary.